The onboarding screens have two problems. Their Lottie animations never play, not on first show and not when restarted. The screens can also crash or show the wrong content when Android recreates the fragment, for example after the process is killed or the configuration changes, because the layout choice is lost. Each onboarding page should reliably show its own layout and play its animation.

Right now newInstance stores the layout resource id only in the plain `layout` field, and onCreateView inflates from that field. When the system recreates the fragment it uses the no-arg constructor, so `layout` comes back as 0 and inflation fails. The existing comment even says the field only works if newInstance set it. Separately, onCreateView and startAnimation call `animationView.animate()`, which is the View property animator from the framework and not the Lottie playback call. It just returns a ViewPropertyAnimator and does nothing visible. The Lottie method I want is `playAnimation()`.

The standard fix for the first problem is to put the id into the fragment's arguments Bundle under a constant key. The system restores arguments on recreation. A custom constructor or saved-instance state would not cover the first creation as cleanly. In onCreateView I read it back with the field as the default, and only if the arguments are non-null. That keeps any instance made without newInstance from failing on null arguments. I also update the comment in newInstance. startAnimation still resets progress to 0.001f, and after that it should call `playAnimation()`. A test should recreate the fragment (for example with a FragmentScenario) and check that the right layout inflates and that the animation is playing.